The test for the comic React Native page only proves the message red dot by calling the page's message-store callback directly with a message. It never goes through the IM client's own handling of incoming messages, so a break between the client taking a message off the connection and the page seeing it would go unnoticed. The test should feed a realistic message through the client's normal receive path. It should then check both that the red dot lights up and that the message is actually stored for its session.

Right now, once the page is started, the test checks that the page is registered as the IM client's message store. It then builds a CommonMessageEntity carrying only a session id, sender id and content, and calls onMessageReceive on the store directly. It polls the main looper for up to 5 seconds until the message red dot turns true. That shortcut skips the handler that the client uses for messages arriving on the connection. Whatever that handler does before relaying, such as persisting through its DAO, stays untested. A fault there would still leave this test green.

I want to push the message in through HrnIMSDKHelper.client.getHandle().handleMessageList instead. Because a handler probably expects something closer to a real incoming message, I'll give the entity a message id, sender nick, business and date, not just the bare fields. The list I pass should be a mutable ArrayList and not the immutable singleton list, in case the handler sorts or filters it in place. I'm assuming this from how such handlers usually behave and should confirm it against the handler code. The polling loop and the red-dot assertion stay as they are.

After the dot lights, I also want to assert that the handler's message DAO holds exactly one message for session 77. Querying getMessageListBeforeTime with bounds from 0 to Long.MAX_VALUE and a limit of 10 pins down the storing, while the red dot pins down the relaying. The teardown check, that the store is null after the page is destroyed, stays unchanged. The class doc comment should now say that the page relays what the client takes in, and that a stored message lights the dot.